Several test classes each define or borrow their own helper for simulating a second login that makes the current session stale. Some tests import it from unrelated test classes (NotificationActivityTest, ChangePwdActivityTest, HomeworkActivityTest, PicUpDynameicNoficationActivityTest), and others hand-roll an HTTP login call. I want one shared way to do this that every stale-session test uses. Tests should not depend on each other, and the behaviour should be identical everywhere.

In this test, aStaleSessionGoesBackToTheLoginScreen reaches into NotificationActivityTest for its logInElsewhere helper. Other tests borrow copies from ChangePwdActivityTest, HomeworkActivityTest or PicUpDynameicNoficationActivityTest. The PicUp copy records the old SESSION_ID, calls logIn("13800000001", "123456") and waits until the id changes. EverydayManageBabyActivityTest and ClassRoomApplyListActivityTest skip the helper and POST to the login endpoint with HttpURLConnection, and they only check for a 200. Those copies do not wait for the session to change, so they are probably less reliable. Having test classes import each other, plus several slightly different copies, is the cause of the mess.

I'll put logInElsewhere in StubbedAppRule, which already holds shared helpers like logIn, mainScreen, open and waitUntil. I'll also add an overload that takes a username and password, because ClassRoomApplyListActivityTest logs in as a different teacher ("13800000003"). Keeping a helper in each feature test would just carry the duplication forward. Then every caller switches to a static import from StubbedAppRule, and the now-unused copies and imports go. Each stale-session test should still show the screen finishing and LoginActivity being started next, exactly as it does today.